When a precheck is printed while earlier precheck printing events are still being sent to the server, that new event is lost. It is never reported, because once the batch is accepted every stored event is wiped, including ones recorded after the batch was read. Precheck printing events feed reporting on the server, so losing them silently gives wrong numbers. After a successful send, only the events that were actually sent should be removed. Anything stored in the meantime should stay in local storage and go out with the next send.

Today sendPrecheckPrintingEventsToServer in PrintersInteractorImpl reads all stored events with dbManager.getPrintingEvents(), sends them as one RegisterPrintPreCheckList, and, if the response is successful, chains dbManager.clearPrintingEvents(). In DBManagerImpl that call deletes every PrecheckPrintingEventDB row. A failed request keeps the events, which is correct. But the read and the delete are separate steps with a network request between them, so any event stored during that window is deleted without ever being sent.

The fix is to make the clear operate on exactly the list that was read. I'm changing the DBManager signature to clearPrintingEvents(events: List<PrecheckPrintingEventDB>). The implementation then deletes, inside one realmWrite, the rows matching each sent event. Snapshotting the ids and then calling clear-all would be no better. Clearing before sending would also be wrong, because a failed request would lose everything. The narrow delete keeps the current failure behaviour and closes the window.

To match rows I'm querying on orderUid and timestamp together and calling deleteAllFromRealm on the result. I'd rather not rely on the objects returned by getPrintingEvents still being managed and valid in the write transaction's realm. They come out of a single { all(...) } call, probably on another thread or already copied out. Matching by field values avoids that. The edge case is two events with the same orderUid and the same timestamp. Both would be removed even if only one was sent, but such duplicates look practically indistinguishable anyway. Whether an id column would make a better key still needs a look at the entity.

In the interactor I'll capture the list in doOnSuccess into a local sentEvents variable. The final step becomes Completable.defer { dbManager.clearPrintingEvents(sentEvents) }. The defer matters. Without it, andThen's argument is built when the chain is assembled, while sentEvents is still empty, and nothing would ever be cleared. The KDoc should say that only the sent events are cleared and that an event stored meanwhile waits for the next send.

DBManager is an interface, so any other implementations or fakes of clearPrintingEvents need the new parameter. Any other callers of the old no-argument method also need updating; I still have to search for those. The test class's Koin setup also needs the APIManager kept in a field, so a test can rebind it alongside a substitute DBManager.

The test in OrderProcessingTest should reproduce the race deterministically. I'll wrap the real DBManager in a java.lang.reflect.Proxy that delegates every call. For getPrintingEvents it adds a doOnSuccess that stores a second PrecheckPrintingEventDB with orderUid "second" right after the read. Then I rebind DBManager and APIManager in DomainKoin and run registerPrecheckPrinting(new Order()).blockingAwait(). Reading the real db afterwards must show exactly one stored event, the "second" one. That pins down two things: the batch that was read was cleared, and the event that arrived mid-send survived. Under the old clear-all code the list would be empty.